The error helpers in RowFilter take cryptically named parameters (ec, ms, detailedMsg, errorMsg) and immediately copy them into better-named locals. The signatures should carry the readable names directly so callers and the Javadoc make sense, with no change in behaviour.

Right now showErrorDialog takes ec, ms and detailedMessage and copies them into errorCode, message and errorMessage before doing any work. showCriticalError does the same, copying errorMsg and detailedMsg into errorMessage and detailedErrorMessage. The copies add nothing: Java passes these String references by value, and Strings are immutable. They are noise, and the parameter names shown to callers in an IDE are less clear than the locals. The Javadoc on showCriticalError also refers to detailedMsg, so it has to follow whatever name the parameter ends up with. I'm doing the same cleanup across the controller, table model and search filter, so this fits that pass.

The simplest fix is to give each parameter the name the body already uses and drop the copies. The method bodies then compile unchanged, and I don't have to rename every reference inside them. Behaviour must stay identical. showCriticalError still calls equals on detailedErrorMessage, so a null still fails there, and the Javadoc keeps saying it must not be null. Callers pass arguments by position, so they need no edits. A quick check should confirm that the dialog's HTML text and the critical error's fixed code "1" come out the same as before.